Tapping a spec in the search results can crash, because the selected spec is cast to Serializable before it is handed to the illustration screen, and spec entries do not reliably support that. Selecting any spec should open that screen with the chosen spec.

Right now onSpecSelected casts specs.get(pos) to Serializable and puts it under "KEY_SPEC". The cast only satisfies the compiler. If the element type does not implement Serializable, the cast throws at runtime, which is the failure the existing comment warns about. The real fix is to make the spec bean itself Serializable. Then the Serializable overload of putExtra applies directly, the cast goes away, and so does the java.io.Serializable import in this activity. I prefer this to switching to Parcelable, which would need more boilerplate and probably changes to how TakePicInllustrateActivity reads the extra, since it most likely uses getSerializableExtra.

Every field of the spec class also has to be Serializable, including any nested beans or lists. Otherwise serialization fails later with a NotSerializableException, and I still need to check those types. A test should select a spec and assert that the receiving activity gets an equal object under "KEY_SPEC" without an exception.